The shared editable-button base now exposes its state, such as the current-button callback and the request-loading flag, as Kotlin properties rather than getter and setter methods. The walkie button still calls the old accessor forms and needs updating to build and behave as before.

Right now the walkie button's init block registers itself with setCallbackOnCurrent(this) and then registers an inline OperationButtonRequestCallback through setCallbackOnAll. Its onButtonOperationClick returns early when isRequestLoading() is true, so one press cannot start a second request. With the base members now properties, the method-call spellings no longer match, so I switch to assigning callbackOnCurrent and reading isRequestLoading as a property. The sibling buttons (playback speed, audio alarm, privacy mask, alarm output and others) get the same mechanical rewrite, which keeps them consistent.

I leave the setCallbackOnAll call with its inline object as it is. Whether it should also become an assignment still needs a check against the base class. The override of clickKey is already a val, so it needs nothing. Behaviour must not change. A test should pin down that a click while a request is loading is dropped before super.onButtonOperationClick runs. It should also check that the button is still registered as the current callback after construction.